Hashing a file or text with Hashes gives the wrong result for anything other than plain single-line ASCII. Line terminators are silently dropped, so "ab\r\nc\n" hashes the same as "abc". Files are decoded as text with the platform charset, so binary content is mangled. Strings are encoded with the platform default. A file's hash should be the hash of its exact bytes. Text should hash as its UTF-8 bytes, line breaks included, so results match other tools and are the same on every machine.

Right now the Reader overload of hash wraps the reader in a BufferedReader and feeds readLine() results through line.getBytes(). That throws away every line terminator and uses the platform charset. The File overload opens a FileReader and sends it down that same path, so a file's bytes are decoded as characters and re-encoded without newlines. Invalid byte sequences such as 0xff are replaced, and CRLF versus LF differences vanish. The String overload also calls getBytes() with no charset. For files I'll stop going through text entirely: wrap a FileInputStream in a DigestInputStream, drain it with a byte buffer, and digest. The try-with-resources also closes the stream, which the old FileReader never did. For readers I'll keep character input but push every char, line terminators included, through an OutputStreamWriter with UTF-8 into a tiny OutputStream that updates the digest. I have to flush the writer before digesting. The String path gets an explicit UTF_8.

The test currently pins down the old, wrong behaviour by expecting "a\nbc" and "ab\r\nc\n" to hash like "abc", so those expectations must go. The file test should write plain "abc", then a binary payload with CR, LF and 0xff, and expect the hash of the raw bytes. The text tests should include a non-ASCII character so that the Reader and String forms are both checked against the UTF-8 byte hash.